UPC-E codes whose last digit is 3 or 4 get the wrong check digit. Expanding them to UPC-A drops the 3 or 4 into the zero run where a zero belongs. The expansion should follow the standard rule (five zeros before the trailing digits) so these barcodes validate.

When the sixth digit is '3', the expansion into `sixDigits` copies the first three digits and then writes `digits[5]` at index 4 before the zeros. That places a literal '3' inside what should be a run of five zeros, and the comment even says four zeros. The '4' case does the same thing: `digits[5]` goes into index 5, right after the first four digits. The indicator digit only selects the expansion pattern and never appears in the UPC-A body. Since the check digit is probably computed over this expanded form, every such code gets a wrong check digit. The fix is to write '0' in those slots and correct both comments to say five zeros. The trailing-digit slots look right, but I'll confirm them.

Cases 0–2 and 5–9 are separate branches and stay untouched. A test should pin the check digit for known values: "123453" expands to 0 123 00000 45 with check 1, and "123454" to 0 1234 00000 5 with check 3. The existing "12-3456" assertion of '5' should still pass.